The rest of the app cannot tell whether the user currently has Google Drive linked. Connecting or signing out happens only inside the Drive screen and leaves no lasting trace. That state should persist once the API client connects and clear when the user disconnects, the same way Dropbox linking is handled. The list animation import also needs to point at the library's current package.

Right now onConnected in DriveActivity only logs, shows a "connected" toast and enables the upload button. The disconnect menu branch calls mGoogleApiClient.disconnect() and finish() when a client exists, but nothing is remembered. I'll use the existing Prefs helper. In onConnected I open an editor, set Prefs.driveConnected to true and close the editor. In the disconnect branch I remove that key, inside the same null check so the flag clears only on a real disconnect. The Dropbox screen gets the matching treatment with Prefs.dropboxConnected. The driveConnected key has to exist in Prefs, and I probably still need to check that remove commits on its own.

One edge case is that onConnected can fire again after a reconnect. Setting true each time is harmless. A test should check that the flag is set after a connect and gone after disconnect. Separately, SwingBottomInAnimationAdapter now comes from com.nhaarman.listviewanimations.appearance.simple, so I update the import.